On the secure digit keyboard of the pay pages, pressing the done key only hides the keyboard. Users expect done to confirm the password they just typed, but nothing is submitted and they have to find another way to continue. The done key should confirm the entry and let the page go on with payment.

KeyboardController binds the digit keyboard of a MyKeyboardView to an EditText and handles key presses itself. Delete removes the character before the cursor, other codes are inserted at the cursor, and KEYCODE_DONE calls hideKeyboard(). The page never learns that the user finished typing, so there is no confirm step. The controller does not keep the Context it is given, so it has no route back to the page.

I keep the Context as a field and, on done, send message 256 to the page's handler through ExActivity. That reuses whatever message handling the pages already have, so I do not need a new listener interface. Its cost is the cast: any Context that is not an ExActivity, or an ExActivity whose handler field is unset, will fail at the done key. The handler field has to be reachable from this package, and the page handlers probably need a case for 256 that reads the field and proceeds, which still needs a look. If the keyboard should still close on confirm, the page's 256 handling has to do that. A test should press done and assert that exactly one message 256 reaches the activity's handler.